Several shop and screen classes spell out fully qualified Kotlin runtime names inline, such as kotlin.collections.CollectionsKt.listOf, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This makes long Compose lines harder to read. Callers should use short names backed by imports, with no change in behaviour.

In ShopContentBlock, the gradient background for the card builds its color list by calling kotlin.collections.CollectionsKt.listOf(gradientColors) with the full package path. The file already imports List and kotlin.Unit, so that one qualified call is the odd one out. It bloats an already dense expression that feeds f0.C_2 and then e0.b_2.b0. The same pattern shows up across sibling classes such as ShareRewardItem, LotteryRecordsContent, LedgerScreen and MainTabsKt, so I'm tidying them together.

The fix is purely syntactic: add an import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf. I'm choosing an import over a local helper or a static import of listOf, because the other files follow the same class-import style for consistency. First I need to check that no other class named CollectionsKt is already imported here, because that would cause a name clash. Nothing at runtime changes, so the only check is that the file still compiles and the gradient still renders with the same two colors.